When a station is paused, either by tapping the play/pause button or automatically because a call is ringing, the audio goes silent but the now-playing metadata for the stream keeps running. Pausing should also stop metadata updates, the same way it silences the audio.

In this fragment, pausing never stops the player. It only sets `player.setVolume(0f)`, switches the button to `play_ic`, calls `waveView.speechPaused()` and starts the blink animation. There are two pause paths: the button's else branch and the phone-state listener when the state is `CALL_STATE_RINGING` and `player` isn't null. Neither path touches `AudiostreamMetadataManager`, so its stream-title polling presumably carries on while the user hears nothing. I'll add `AudiostreamMetadataManager.getInstance().stop()` right after the volume is zeroed in both branches. I'm not changing pause into a real player stop, because the resume path probably only restores the volume.

The same gap exists in every station fragment, so each of them gets the identical two-line addition. I still need to check how resume restarts the manager after `stop()`. A test should confirm that the manager is stopped on a button pause and on a ringing call, and that it starts again on resume.